Every test class that plays level 0 of a new game repeats the same per-class setup: start a new game in the running MIDlet, keep the player, and stop the emulator afterwards. GameTest, ScriptTest and CombatTest each carry their own copy. I want one shared place for that lifecycle, so that new in-level test classes stay short and the copies cannot drift apart.

Today GameTest has its own @BeforeClass start() that calls newGame() and an @AfterClass stop() that calls Emu.stop(). ScriptTest and CombatTest each repeat that pair and also keep a static Turret p taken from GameEngine2.player after newGame(). The three copies are nearly the same, and I am about to add more tests, such as a dying-hunter effect check in CombatTest, that need the same setup. So I move it into an abstract base class holding p, start() and stop(), and have all three classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh game and a stopped emulator.

GameTest keeps newGame() as a static helper, and the base class calls GameTest.newGame(). So GameTest extends a class that refers back to it. That is fine for static calls, but I will check that GameTest does not shadow start, stop or p. GameTest never stored p, so it now inherits a field it may not use, which does no harm. The imports for AfterClass and BeforeClass go from each test class. A good check is that each class still passes when run alone and when run as part of the full suite.